The application form parser calls Gson and our logging through names that are unclear, such as single-letter builder methods, a type token's b(), and a logger class called b_2. Nobody can tell at a glance what these calls do, and they probably don't match the libraries' published API, so the file is hard to maintain and may not build against the standard dependencies. The parser should use the normal, readable Gson and Timber calls, in line with the serializer and networking code. Parsing behaviour must stay exactly as it is.

Right now the parser's constructor makes a GsonBuilder and calls a(Long.class, new DateLongDeserializer()), then b(), then a() to produce the gson instance. The comment there says every Long field goes through DateLongDeserializer, so date strings end up as epoch milliseconds. The dangerous-cargo reader gets its collection Type from new DangerousCargoListToken(this).b(). The catch blocks for courses, certificates, education and the highest competency certificate log with b_2.b(e), and there is one debug line through b_2.d. None of these names say what they do, and that is the whole problem.

Each call maps to a named method. The two-argument a on the builder is registerTypeAdapter, the no-argument b() is excludeFieldsWithoutExposeAnnotation, and the final a() is create. The token's b() is getType, b_2.b(e) is Timber.e(e), and b_2.d is Timber.d. I'm not inferring these mappings from this file alone. The serializer and NetworkModule make the same builder calls, registering a Long adapter and turning on Expose-only exclusion, ProxyState makes the same exclusion and create calls, and they are moving to these same names. I could wrap the logger in a small helper or switch to android.util.Log, but the rest of the codebase is standardising on Timber, and a different choice here would just create another inconsistency.

The rename must not change behaviour, so I'm checking a few things. If b() were anything other than Expose exclusion, for example null serialisation or pretty printing, parsed models would silently pick up or lose fields. The matching calls in ProxyState and the serializer back this reading, but I still want a test to confirm it. DangerousCargoListToken has to extend Gson's TypeToken for getType to exist, so I need to check its declaration. Timber only emits output if a Tree is planted, so I should confirm the application sets one up. Otherwise these catch blocks become silent, which is worse than today. In the education reader, the CrashReporter.logError call stays next to the new Timber.e. The order of the builder calls in the constructor doesn't affect the resulting Gson.

Beyond this file, the Timber dependency must be declared, and the j.a.b_2 import can't remain anywhere once the other classes move over. Any other parser or helper that still uses the single-letter names, or the b_2 logger, will need the same treatment. The ProxyState change also touches the raw-reader API, and I should look at it separately. I'll leave the parse logic itself alone, including how failures in the cargo block are handled. That is a separate concern from naming.

Tests should pin down the observable parsing contract. A Long field given a date string deserialises to epoch milliseconds. A field without @Expose in the JSON is ignored. A malformed entry in the courses array is skipped and logged while the valid entries are kept. The highest competency certificate's date of issue still comes from parsing certificates_year. A test that runs the parser with a test Tree planted can also check that errors reach Timber at error level.